The methods that ValueSpinner overrides have been renamed on its supertype, probably Controllable, so ValueSpinner no longer matches them. Its value setter and getter must answer to setPriority and getFrameIndex, with unchanged behaviour, so that the spinner builds and keeps working through that interface.

Today ValueSpinner overrides onValue(int) and getValue(). onValue compares the requested value against values[selectedIndex] and, per its doc comment, lets listeners hear only about a real change. getValue returns values[selectedIndex]. The constructor seeds values with a single placeholder so that these methods and setFrames stay valid before the first setFrames call, and its comment names the methods. Both carry @Override, so their names must follow the supertype. The renaming seems to run across the widget code: StretchImageDescriptor likewise moves from setTiled and setAlpha to setEnabled and onValue. The new names read oddly for a spinner, but I follow the interface rather than question it here.

I am renaming onValue to setPriority and getValue to getFrameIndex, leaving both bodies as they are, and updating the constructor comment to the new names. Keeping the old names as delegating aliases would leave two entry points and a stale onValue, which would be confusing now that onValue means something else elsewhere. Callers that reach ValueSpinner directly through the old names probably still need a look. A test should pin down three things: before any setFrames call, getFrameIndex returns 0; setPriority with the current value notifies nobody; and a different value reaches listeners.